The GST calculation class and several sibling billing and fee classes are full of explicit casts that add nothing. Results of `getEntity()` on typed ids and of `firstRow()` on prepared statements are cast to the types they already have. One import exists only to support those casts. The compiler and IDE flag all of this as warnings, which buries the warnings that matter and makes the code harder to read. These classes should be tidied so they compile cleanly without redundant casts or unused imports. Tax, fee and validation behaviour must stay exactly as it is.

In the GST class, the CM_STATE lookup calls `ccbutil.retrieveAccountCharacteristicValues` twice: once in the emptiness check and once to assign `acctChar`. Each call casts `new CharacteristicType_Id("CM_STATE").getEntity()` to `CharacteristicType`. Further down, three query helpers each do `(SQLResultRow) preparedStatement.firstRow()`. They then read `WFM_OPT_VAL` or `VAL` from that row. The variable is already declared as `SQLResultRow`, and the typed id's `getEntity()` probably already returns the entity type. So these casts are noise that the tooling reports as redundant. The `CharacteristicType` import is used only by those casts.

The cleanest fix is to drop the casts and the import that falls away with them. I'm not restructuring the duplicated characteristic lookup here, for example by reading the value once into a local. That would be a reasonable follow-up, but it changes the shape of the logic. This pass should stay mechanical so it is easy to review across the many classes that get the same treatment. The `(Account)` cast around `new Account_Id(account).getEntity()` in this class can stay for now. It is harmless and does not depend on the removed import. The related classes can follow the same pattern. In them, the `Account` and `ServiceAgreement` casts go as well, along with imports like `LookupField`, `PersonName` and `MeterConfiguration` that nothing uses any more.

The one real risk with removing a cast is overload resolution. If `retrieveAccountCharacteristicValues` has more than one overload, the static type of the arguments decides which one is called. Removing a cast could then silently pick a different method. I still need to confirm that `CharacteristicType_Id.getEntity()` is declared to return `CharacteristicType`, and that `firstRow()` returns `SQLResultRow`. If either returned a supertype, the code would not compile, which is a loud failure rather than a silent one. But checking the declared types up front avoids surprises. Each file also has to be checked to confirm that the dropped imports are truly unused elsewhere in that file. One of the sibling classes still keeps `CharacteristicType` because it uses it somewhere else.

The edge cases I must keep intact are the existing CM_STATE semantics. A missing or blank value leaves `acctChar` unchanged, and the later branch then treats an empty value as STATE. The `.trim()` on the returned value stays exactly where it is, so whatever that method returns today is handled the same way. In the `notNull(preparedStatement.firstRow())` guards, `firstRow()` is still called twice. Behaviour there is identical: I only remove the cast, not the second call.

Since nothing functional changes, the tests should pin down current behaviour rather than new behaviour. For an account whose CM_STATE is STATE, blank or INTERSTATE, the computed tax fields should match what they are today. A feature-config lookup with and without a matching row should still yield the same `featValue` and `bfvalue`. Beyond that, the build should produce no redundant-cast or unused-import warnings for the touched classes.